The static LayoutHelper field in Tile is called `pool`, yet it holds the outgoing walk packet that MapRegionLoader2.resetRenderState sends for chunk mode 1. The name misleads readers about what the field is. It should carry a name that says what it is, and the code and doc comments that refer to it should agree with that name.

Today Tile holds `static LayoutHelper pool = new LayoutHelper(59, 18)`. Its real use is in MapRegionLoader2.resetRenderState: when `~chunkX == -2` holds, meaning chunkX is 1, that method passes it to LayerRenderer.submitTransform and increments ActionStats.counter. Mode 0 goes through Iterator's field in the same way, and that field is being renamed to `walkPacket` alongside this change. Tile's clearing method nulls the field whether or not `guard > -43`. Its comment names the field, so the comment has to follow the rename. I'm choosing `minimapWalkPacket` so the name tells it apart from the mode-0 `walkPacket`. The mode-1 path is probably the minimap click, but I still need to confirm that.

This is a pure rename, so the constructor arguments (59, 18) and the guard logic stay exactly as they are. Every reference has to move together, and a compile check will catch any code reference that I miss. That includes the call site in MapRegionLoader2 and the comment on ActionStats that mentions Tile.pool. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour should just still compile and run the same.